The bottom select dialog has two display bugs. First, a dialog that sets a title but no second title hides its title, because visibility depends on the wrong text. A title should show whenever it has text. Second, calling the max-height setter more than once gives inconsistent caps. Each earlier call keeps enforcing its own old value, and a negative value later does not stop pending caps. The latest max height should be the only one that applies.

In checkSingleTitleShow, mTvTitle's visibility currently depends on whether mTvSecondTitle's text is empty. A title set on its own with no second title is therefore hidden, which is backwards. The fix is to test mTvTitle's own text: GONE when empty, VISIBLE otherwise. I'll update the doc comment to say a lone title is shown.

setMaxHeight stores the value in the maxHeight field and, for positive input, registers a fresh OnGlobalLayoutListener. Each listener captures the height parameter, so it compares against and applies its own stale value. It only consults the shared field for the "wait" check, and that check is `maxHeight == 0`, so a later negative value lets old listeners go ahead and cap. I could track and remove the previous listener, but the listener already reads the field. Making it use maxHeight for both the comparison and the applied layout height is the smallest consistent fix: every pending listener then enforces the latest value. The wait condition becomes `maxHeight <= 0`, so a later zero or negative call suspends all pending caps. Listeners still pile up, one per positive call. The first one to fire with a measured height removes itself and shrinks to the current cap, and the rest apply the same value, so they are redundant but harmless. The shrink-only behavior and the one-shot removal stay as they are.

Tests should cover three cases. A lone title is visible. After setMaxHeight(200) then setMaxHeight(100), tall content ends up at 100. After setMaxHeight(200) then setMaxHeight(-1), the content keeps its wrap height.